The doorbell guide page opened from the bind flow is still requested with the current device bean passed in. The guide URL should no longer depend on the device, so both places that open the guide need to ask for it the same device-independent way.

In BindJumpUtils there are two places that get the doorbell guide from AppUrlManager. Both call getDoorbellGuide(false, deviceBean). The first asserts the result is non-null with !! and then tries to append keepCurrentPage=true, leaving the URL as it was if building fails. The second passes the result directly to WebViewActivity.buildParamsIntent. The URL should now be resolved without a device, so I am dropping the deviceBean argument and calling getDoorbellGuide(false) in both places.

The getDoorbellGuide signature in AppUrlManager probably changes along with this, and any other callers still need checking. The method must not start returning null, because the first call site still throws when there is no guide URL. The keepCurrentPage handling and the fallback on failure stay the same. A test should check that both paths open the same guide URL whatever device is being bound, and that the first path still adds keepCurrentPage=true.